The flags that decide whether the "NEW" badges show in settings, next to the premium entry and each sibling app, are read through a method whose name says a feature is "unlocked". That is not what the flags mean. Anyone reading the settings screen would assume a badge appears because something is owned or enabled. The next person to touch it could wire in real entitlement logic by mistake. The wanted outcome is that the name and documentation describe what the flags actually mean, with no change in which badges appear. Two misleadingly named review-dialog members should be cleaned up the same way.

In the settings activity, each badge view (newLabelPremiumEdition, newLabelSilentCamera, newLabelTextScanner, and so on through newLabelMusicRecognizer) is set VISIBLE when productState.isUnlocked returns true for its key, and GONE otherwise. The keys are "PurchaseActivity" and the various com.tallavia package names. In ProductState, isUnlocked only maps each key to a stored per-instance flag, such as premiumEdition for "PurchaseActivity". The class comment calls these "flags for unlocked features", and the method comment says unlisted names are "treated as locked". In this screen, though, the only thing the flags drive is whether a NEW label is shown. So the vocabulary of locking is wrong, and it invites someone to treat the method as an entitlement check.

I could leave the method alone and just add comments at the call sites. But the name is what people read first, and a comment beside every call would keep contradicting it. Renaming the method to isNew, and rewriting the class and method Javadoc to talk about NEW labels and "not new" instead of "locked", fixes it at the source. The body stays the same, so the mapping from key to flag is untouched. The premiumSwitch line keeps using App.isPremium(), which is the right source for that state and shows that badge visibility was never the premium check. The comment above the first label also says "isUnlocked". It has to say isNew, or it will point at a method that no longer exists.

While I'm renaming, the review helper has the same problem. In MainActivity, ReviewDialogHelper.count holds the session number that is later written to "lastPlayNum_ReviewDialog". The code already copies it into a local called playNum, and one of the class's thresholds is named reviewThreshPlayNum. Calling the field playNum matches that. The MainActivity field reviewDialog holds the helper rather than a dialog, and that reads badly next to the AlertDialog built in the same block, so I'll call it reviewHelper. Every use in MainActivity has to follow: openPlayStore, the context lookups, the two listener constructors, and the isFinishing check.

The edge cases are mostly about the rename reaching every caller. Any other class that calls isUnlocked, or touches count or reviewDialog, will stop compiling until it is updated. That makes missed callers easy to find, but I still need a project-wide search, including any reflection or string-based references, which the compiler would not catch. Unknown keys still return false, so an unrecognised package still gets no badge. The comment about keeping the checkProduct keys and the label keys in step still applies after the rename.

A test should pin down that behaviour is unchanged. For each known key, isNew should return exactly the flag that isUnlocked returned before. An unknown name should return false. For a given ProductState, the settings screen should show each badge exactly when its flag is set. On the review side, the value stored under "lastPlayNum_ReviewDialog" after the dialog shows should still be the session number taken from "sessionNum".